When a signed-in user finishes colouring one of their own creations but has never saved a profile photo, the finished screen tries to load a local profile_photo.png that does not exist. That failure breaks the finish flow. The same thing happens wherever the user's own photo appears, such as their info card and their entries in follower and following lists. The default photo should appear instead.

Today FinishedScreen, InfoPopup and UserProfileView all build a Texture straight from Gdx.files.local("profile_photo.png") whenever the author or listed user is the current account. A fresh account that never set a photo has no such file, so the texture load fails. It probably throws, since nothing guards it. I want to check for the file with exists() and fall back to an atlas drawable otherwise. FinishedScreen uses atlas "default_profile", while the other two use atlas "profile_photo". Where the texture is created only when the file is there, dispose bookkeeping still works: disposableTextures, or the kept texture field, only hold real textures. I could write a placeholder file on sign-in, but that hides the case rather than handling it.

The test signs in, paints a single pixel in the editor, confirms, and taps "Pintar" to colour it. It walks the board, tapping every non-transparent cell and deriving the side from pixelList size. It then waits for FinishedScreen. It must pin down that the screen actually appears. It must also check that the "default_profile" actor and the "Player" name show, since no profile_photo.png was saved for this account.